The cue-group type and the text-item builder have had their members renamed. The group now names its cue list, start time and duration explicitly. The text filter action no longer compiles against them. It should build again and behave exactly as before, keeping each group's timing intact.

Right now accept reads the group's cue list through `items`, copies timing through `start` and `end` when it rebuilds the group, and keeps the result of `item.buildUpon()` in a `BitmapItemBuilder`. After the renames, the list is `cues`, the timing fields are `timeUs` and `durationUs`, and `buildUpon` returns a `TextItem`. So I only need to point the three spots at the new names and type. The filter logic, the blank-text-without-bitmap case that drops an item, and the rule that an empty `kept` list yields null unless the player state is 2 all stay untouched. BundleSender moves to the same field names. The TimeIndex and HeaderList method renames are separate updates.

The one thing I have to get right is the constructor. It now probably takes a start time and a duration rather than an end time, so I should pass `timeUs` and `durationUs` through unchanged. A test should filter a group and check three things: the rebuilt group keeps the same time and duration, a cue's text is replaced, and its style is cleared.